The checkout view model no longer compiles. Several collaborators it depends on have changed shape. The remote config flags for SkipPay checkout and SendBird chat are now read through calls instead of properties. The cart's free-item check has become a call. The gift card checkout toggle is now exposed as a property. The payment manager's SkipPay state setter and the state factory use different parameter names. The checkout screen needs to build again and keep behaving exactly as before: same gating, same payment arguments, same SkipPay state being stored.

The view model reads `remoteConfigService.isSkipPayCheckoutEnabled` and `isSendBirdChatEnabled` as properties, and `cart.isFreeItemApplied` as a property in four places. Those places are the Google Pay path, the pay-for-order merge result, the order-and-cart result, and the credit card path. It calls `giftCardRemoteConfigDataProvider.isGiftCardToggleOnCheckoutEnabled()` as a function. It builds SkipPay state with named arguments `skipPayPaymentState`, `skipPayState` and `allowanceCents`. Each of these now mismatches the APIs it calls, so the file fails to build. Probably the interfaces were reshaped elsewhere: flags and cart checks became functions, the gift card toggle became a property, and the SkipPay parameters were renamed to `state`, `isEnabled` and `allowance`.

I'll adapt each call site to the current signatures. Adding compatibility shims on the other side would duplicate the API. Putting properties back on the remote config service would undo changes that other callers probably already rely on. The edits are mechanical: add or drop parentheses, and rename the named arguments. The logic stays identical.

- `getSkipPayData` still clears SkipPay state and returns early when the flag is off.
- `courierChatAuthentication` still launches `authenticateChatUserUseCase` only when the flag is on.
- The credit card and Google Pay flows pass the same free-item value they did before.
- `setSkipPayState` still forwards `enabled` and `allowance` into the factory.

One thing to watch is that `allowance` keeps its meaning. The old name was `allowanceCents`. I should check that the renamed factory parameter still expects cents, so the `Long` isn't silently reinterpreted. Also, the named argument `isFreeItemApplied` in the payment calls is a parameter name, not the cart member, so only the value side changes.

Tests should pin down the unchanged behaviour:

- With SkipPay checkout disabled, `clearSkipPayPaymentState` is called and no account lookup happens.
- The chat use case is invoked only when the SendBird flag returns true.
- `giftCardViewIsVisible` reflects the provider's property.
- The free-item value from the cart reaches the payment call in each path.
- `setSkipPayPaymentState` receives a state built from the given enabled flag and allowance.

Existing mocks of these collaborators will probably need updating too, since stubbing a property differs from stubbing a function.